The episode panel adapters call helpers under opaque short names such as ToastUtils.x and playStatus.s. That makes the unlock toast and the playing-indicator animation hard to read and to maintain. Each call should use the helper's descriptive name, so that showing the toast and starting the SVGA animation read plainly, with no change in behaviour.

In EpisodePanelAdapter there are two places where an episode that is still locked triggers a message. Both happen when resourceUrl and drmVideoId are empty and isStageFirst holds. The first is when the selection is set: the adapter then falls back to firstLockEpisodePart3. The second is in the item click listener. Both use ToastUtils.x(ResourceIds.string_cross_unlock). Separately, the selected row's playing indicator is started with playStatus.s(), once when the SVGA parse completes and once directly after the block that starts the parse. The names say nothing about what they do. The sibling adapters (PanelLongDialogAdapter, PanelLongPageAdapter, PanelShortDialogAdapter, PanelLongFullAdapter) repeat the same pattern.

I'm switching to the readable names: showShort for the toast and startAnimation for the SVGA view. I'm doing this everywhere together, because a partial rename would leave mixed call sites. I'm not adding wrappers. The sibling files also need related renames, such as SVGAParser.Companion, decodeFromAssets, getFormattedString and the placeholder parameter. I still need to check that ToastUtils and the SVGA view actually expose these names. No logic changes, so a check should confirm that a locked, stage-first tap still shows the unlock toast and that selected rows still animate.